Running the WebLogic undeploy action twice leaves the generated undeploy XML and script with duplicated content: a second root element is appended, so the XML is no longer well formed. The generated script also opens up the undeploy XML to every user. Repeated runs should produce clean files, with owner-only permissions.

Right now undeployAppxmlWL81 creates both files with createNewFile and then opens a FileWriter on each with append set to true. On a first run that is harmless. On a later run the files already exist, so the whole project block, starting from the project element in ustr1, is written after the old content. Ant then gets a file with two root elements, and the shell script repeats every step. The existing comment already describes this. Deleting the files before writing would also fix it, but opening both writers in overwrite mode is the smallest change, and createNewFile can stay as it is. I'll rewrite the comment so it states the new behaviour.

The generated script also runs chmod 777 on undeployAppold.xml, after cd into wl_undeploy_path and before ./ant -buildfile. Ant only has to read that file, so 600 is enough for the owner. One case to check: whether the script always runs as the same user that owns the file. It probably does. A test should run the action twice and confirm that both outputs have one project root and parse cleanly, and that the script contains chmod 600.